On the program detail screen, tapping a row in the clip list below the tabs does not open that clip's video page. A two-finger touch on the tabs, where the first finger lifts before the second one moves, can also break the gesture handling of the enclosing scroll view. Both should just work. A tap on a row should open the video detail screen for that row's clip, and a lifted first finger should be tolerated. A test should cover this by sending touches through the window the way a user's fingers arrive, not by calling the list directly.

The existing tests in ProgramDetailActivityTest drive touches through a small `touch` helper. It builds a single-pointer MotionEvent at x 100 and a given y and dispatches it to whatever view it is handed. That only models one finger, and nothing in the tests checks that a tap on the clip list, arriving from the window, reaches a row and opens anything. The fix for the two faults sits in the custom scroll view, so the test has to walk the same path a real touch takes: decor view, then the scroll view's intercept and touch handling, then the list.

As I read AdvancedScrollView, there are two causes. In the intercept path it looks up the index of the active pointer and reads its X without checking whether the pointer is still there. Once the finger that started the gesture lifts, that lookup returns -1, and the read fails. In onTouchEvent it hands the event to mListView.onTouchEvent in the scroll view's own coordinates. The list never sees the row under the finger, and because the event bypasses dispatch, rows cannot take clicks. The scroll view fix bails out on a missing pointer and offsets the event into the list's frame before dispatching. The hit test also moves to raw coordinates, which probably match the child's global rectangle because the activity window fills the screen. This file's job is to pin both behaviours from the window down.

For the multi-touch case I need events with real pointer ids, so I am adding a second helper that builds events from PointerProperties and PointerCoords. The subtle part is the id of the finger that remains. After ACTION_POINTER_UP, the later MOVE and UP events must carry only the pointer with id 2, so the scroll view's remembered active pointer (id 1) is not found. The helper therefore gives id 2 to a lone pointer in any event that is not ACTION_DOWN. The POINTER_UP event itself still carries both pointers with no index shifted in, so index 0, the id-1 finger, is the one lifting. The POINTER_DOWN event sets index 1 through ACTION_POINTER_INDEX_SHIFT. All of these go to the location of the first tab button, so the gesture starts over the tabs.

Then the list has to be on screen before it can be tapped. I am scrolling the scroll view by the gap between its top and the list's top in window coordinates, and idling the main looper so layout settles. Before tapping I assert that the second child shows "Preview 3 - Mina Seo". That guards against tapping the wrong row if the layout or data shifts.

The tap is a DOWN and an UP 50 ms apart, 5 pixels into that row, dispatched on the decor view. The list performs its item click through a posted runnable, so I idle the looper again. Then I assert that the started VideoDetailActivity carries EXTRA_VIDEO_ID "V2031". The existing `touch` helper stays as it is.

The test therefore pins down three things: a lifted first finger does not break the following moves, the row under a tap is the one that opens, and the intent names the right video. If the scroll view fixes are missing, this test should catch either fault.